The advanced settings preview view model for optional app programs no longer builds against the current slider, equalizer-observer, preset and analytics-logging APIs. It still uses old parameter names and old call styles, and its `@StringRes` annotations on the slider-state interface do not reach the getters that callers use. I want this view model, and the volume control view model that goes with it, to compile again and behave as before. Bass, middle and treble sliders, preset selection and volatile previews should work as they do now, and analytics should keep logging the same values and program name.

The view model handles three things. It logs equalizer changes through `logHelper.logNewEqualizerValues`. It turns preset types into `ProgramPresetInformation` through `RockPopPreset`. And for each slider it builds a `SliderFeature` that merges the service value with the value being dragged. It also listens to `EqualizerServiceObserver` for range updates. All of these calls use signatures the project no longer offers. The logger now takes `value` and `activeProgramName`, not `values` and `previewTitle`. `SliderFeature` now wants `coroutineScope` and `observedValue`, and its target value is a `Double`. Dragging is now a property to assign, not a `setDragging` call. The observer callback is now `onLeftRightRangeChanged`. The cause is a rename of these APIs, not a fault in this class's logic, so the fix is to adapt the call sites and leave the behaviour alone.

Preset conversion needs more care than a rename. `toProgramPresetInformation` is now probably an extension on the preset type declared inside `RockPopPreset`, so it has to be called with `RockPopPreset` as the receiver scope. I could add a top-level wrapper that keeps the old two-argument call. But I use `RockPopPreset.run { type.toProgramPresetInformation(category) }` in both places instead: the preset change handler and the loop in the preset list built from `availableProgramPresets`. That stays close to the API as it now stands and adds no second entry point to maintain. The category passed in must not change. One call uses the cached `presetCategory`, which stays DEFAULT until the first range update. The other uses `availableProgramPresets.category`, the category just reported.

The slider changes need the most attention. In `onValueChanged` the value goes out as `newValue.toDouble()` with persist set to `!isVolatile`. That keeps the rule that volatile mode sends without persisting and leaves persistence to `persist()`. The `draggedValueFlow` stays a `Float`, and the `combine` still picks `dragged?.toDouble() ?: serviceValue`, so the UI still follows the finger while pressed. `viewModelScope` is used inside the slider state, so I import it explicitly from lifecycle. Without the import it probably won't resolve there.

On `SliderState`, a bare `@StringRes` on an abstract property lands on the Kotlin property. Lint checks the getter, so the resource-type checks never run at the call sites. Moving it to `@get:StringRes` fixes that for `titleStringId`, `startLabelStringId` and `endLabelStringId`.

The volume control view model shares these APIs and has to move with this one. There the balance slider sends `balanceValue.toDouble()`, its default becomes a `Double`, and its send callback is now `setValue`. The tinnitus observer callbacks are renamed as well. `isValid` becomes a call, and the appearance is read through `getAppearance()`. The preview fragment's factory argument is now named `isPreview`, and that view model becomes `internal`. I still need to look at any other callers of `SliderFeature` and `logNewEqualizerValues` for the same renames.

For tests, compiling is the first check. Beyond that, a test of the preview view model should confirm a few things. A slider change in volatile mode reaches the slider service with persist false, and in normal mode with persist true. Selecting a preset sends bass, middle and treble to `equalizerValueUpdated` in that order. The analytics call still carries the preview title as the program name and the same equalizer values as before. A range update should also fill the preset list with the category the service reported.